The chat-type-to-avatar-type mapping lives in two places, and the compact copy here lacks the newer chat types: VKS threads, ordinary threads and support tickets. I want one complete mapping that covers every chat type, so the build works and all chats get the right avatar.

Right now `ChatType.asAvatarType` here is an expression-bodied `when` with no else branch. It handles only the channel types, group, private, external and web chats. The longer copy next to the `Avatars` interface already maps `VKS_THREAD` to `VKS`, `THREAD` with `GROUP_CHAT` to `GROUP`, and `SUPPORT_TICKET` to `CONTACT`. That copy also duplicates `isDeviceAvatarUri`, `asPseudoAvatarUri` and `isPseudoAvatarUri`. Because the `when` here must be exhaustive, it stops compiling once those enum values exist. The two copies probably also clash as declarations.

I'll keep this compact file as the single home and copy the complete mapping into it. Then I'll delete the block in the `Avatars` file rather than the reverse, and I won't add an else branch. Leaving the `when` exhaustive means the next new `ChatType` fails to build until someone gives it an avatar type. Any imports that pointed at the old location still need a look. A test should check the avatar type for every `ChatType` value, especially the three new ones.